Several editor tests, including the meme decorator test, each carry their own copy of the same check: draw the saved edit onto a plain grey photo and count the changed pixels. Keep that check in one shared place so the tests stay consistent and short.

Right now MemeDecoratorTest builds a 480x640 ARGB_8888 bitmap and fills it with Color.GRAY. It runs the last edit through apply, then walks every second pixel in both directions, counting those that are no longer grey. DecoTextEditorTest has the same loop. DecoBrushEditorTest has it too, with a stride of 4. Three copies will drift apart. EditorScreen already serves these tests with lastEdit, so a static helper there that takes the edit and the stride fits best. A JUnit rule or a base class would be heavier than these plain tests need.

The stride has to stay a parameter so the brush test can keep 4 and the meme and text tests keep 2. The count must match what the loops produce today. After the move, MemeDecoratorTest no longer uses Bitmap or Color, so I drop those imports. The text test still uses Color elsewhere, so only its Bitmap import goes. The existing assertNotEquals(0, changed) keeps pinning that the meme effect really draws something.